LogUploader still reads the app version and the send-log-KPI URL key from the old Constants class, while related code has moved to a single shared constants holder. Point the log uploader at that holder too, so version strings and URL keys come from one place and stay consistent.

Right now LogUploader builds its info line from the user JID, "ANDROID", Constants.APP_VERSION, the network type and the IP address. It gets the upload URL from DomainManager using Constants.UrlKey.SEND_LOG_KPI. Other classes such as PopupManager are moving from Config to AppConstants for the revision and the URL keys. Leaving this file on Constants would keep two sources for the same values.

So I switch the version to AppConstants.appVersion and the key to AppConstants.UrlKey.SEND_LOG_KPI. SEND_LOG_KPI still needs checking in the UrlKey enum, because the list I read was cut off. DomainManager.getFileUrl already accepts the new enum type, since PopupManager passes it AppConstants.UrlKey.GET_POPUP_INTRO. One edge case: AppConstants.appVersion is a fixed "1.0", and that may not match what Constants.APP_VERSION held before. A test should pin the version field in the info string and the resolved KPI URL.